The mutable-state holders that ConnectShopLambda captures (busy, shops, selection) are declared with the vague MutableState2 type, and so are others across the project. Give them a clearer, descriptive type name everywhere so the code reads plainly and stays consistent.

Today ConnectShopLambda keeps three captured state holders, busy, shops and selection, as public final fields typed MutableState2. Its constructor takes them in that same order, after the replacing ObservedState and before the completion continuation. The name MutableState2 says nothing about what the type is. The same type shows up in ScopeLauncher, PaymentLoader, ProceedAction, ScreenContentLambda, StateSetter and the setBooleanState extension, so a rename only in this class would leave the project inconsistent. I am renaming it to TypedMutableState across all of these together.

This is a rename of the type only. Field names, parameter order and the constructor's handling of completion stay exactly as they are. The Kotlin call sites that use generic forms and casts, such as TypedMutableState<Boolean>, need to change in step. I still need to check any other references to the old name, including imports. There is no new behaviour to test, so the check is that the project compiles and existing tests still pass.